If the app dies while the root proxy core is still starting, the core keeps running, but nothing records it. The next start then has no way to find and end that orphaned process. The core's PID should be recorded as soon as it is known, so a later start can always clean it up.

Today, startup launches the core through a shell that writes its PID to pidFile, and the code reads that PID back. It then waits for the controller to answer and for the rules to be applied. Only after all of that succeeds does it store root_mihomo_pid and root_boot_count, along with the secret, controller, start time and so on. The core is a separate process that outlives the app. If the app is killed during that wait, the core survives with no record, and the next start cannot end it. I want to store the PID and boot count the moment the PID parses, guarded on it not being null. That is the same information a later start needs to find and end a stale core. The boot count has to travel with the PID, probably so a PID from an earlier boot is not mistaken for a live one.

The other keys (secret, start time, active submode, service_was_running) stay where they are, after a successful start. Writing them early would make a half-started core look running. One thing still needs a look: a start that fails after recording should not leave a stale PID that points at a reused process. The fail and cancel paths probably need to clear or overwrite it, so I'll check what they do. The test should assert that while the status is still Starting, root_mihomo_pid already equals the spawned PID, at least in tproxy mode where the rules step gives a reliable window.